In the channel screen, the three-item grid adapter has the generic name `adapter1`. The other adapters in the class are named for their grid, such as `news_adapter` and `youhui_adapter`. The search screen's hot grid adapter has the vague local name `adapters`. Rename both so each name says which grid it drives, making the click-listener wiring easier to follow. Behaviour should not change.

In `Pindao_Activity` the field `adapter1` holds the `Grid_Adapter` built from `three_texts` and `three_imgs`. It is attached to `Recy_Gridview2` through `setRecy_AGy`, and in `onResume` it gets the `"three_pd"` click tag. The other two adapters there are `news_adapter` and `youhui_adapter`, which are named after their content. `adapter1` gives no hint that it is the "three" grid, so I rename it to `three_adapter` to match the `three_*` arrays and the `"three_pd"` tag. In `Search_Activity.setHot` the local `adapters` is a single `GridHot_Adapter`, so the plural is misleading. `hotAdapter` matches the `Recy_hot` view and the `"hot"` tag.

This is a rename only. Construction, grid arguments, listener tags and the order of calls all stay the same. The comment in `onResume` that says the adapter must already exist from init names the field, so it gets updated too. I still need to search the project for any other uses of `adapter1` in that activity, because a missed reference would stop the build. No behaviour test is needed beyond compiling and checking that tapping a grid item still sends the same tag to `onItemClick`.